The attribution DAO implementation is referred to by different class names in different places. The database creates one class while the position listener casts to another. These references should agree on a single implementation class. Otherwise the attribution read and write branches fail to compile or fail at the cast.

In PositionListener, branches 22 and 23 of the dispatch cast the receiver b4 to AttributionDaoImpl. Branch 22 then works with an AttributionSource and branch 23 with an Attribution, both against a SqlConnection. Meanwhile the database is switching its lazily created DAO to AttributionDao2. That class is documented as implementing the AttributionDao interface, which has the last() query. If the listener keeps casting to AttributionDaoImpl, the object the database hands out will probably not match that type. Both branches would then break at the cast.

I could cast to the AttributionDao interface instead. But these branches probably call implementation-level members that the interface does not declare, since it only exposes last(). So I cast to AttributionDao2 in both branches and update the import. Other references to AttributionDaoImpl or AttributionDao_Impl elsewhere still need a look. A test should confirm that both branches run against the DAO obtained from AttributionDatabase_Impl without a ClassCastException.